The day-number helpers on the programme and clinic screens crash when a date text has no comma after the weekday. They should return 0 for such text, not throw. The parsers for the other screens share the same pattern and need the same behaviour.

Right now getDateByGivenGate splits the text on commas. Inside the loop it skips the first token and then calls nextToken again without checking first. With "Tuesday, 07 March" that works and gives 7. With text that has no comma, the loop takes the only token, and the second nextToken throws NoSuchElementException. The Javadoc even states that the comma is required. I want a missing second token to be treated as an empty string. Splitting an empty trimmed string gives no tokens, so the inner check fails and the method falls through to its default of 0.

Adding a hasMoreTokens guard at that one call is the smallest fix. It leaves the well-formed path unchanged. It also covers a trailing odd token when there are several commas: that token is simply skipped, and the earlier pair's value still stands. I also need to update the Javadoc. The same pattern sits in about a dozen sibling fragments, so all of them get the same guard. A single test should run every screen's getDateByGivenGate on comma-less input and expect 0. It should also check that normal input still yields the day.